The C# produced for JDBC code does not compile or behaves wrongly. A PreparedStatement setter call such as ps.setString(1, name) becomes a cast followed by a member chain ending in .Value=name. C# applies the cast to the whole chain, so the left side of the assignment is a cast result and cannot be assigned to. ResultSet.next() becomes NextResult, which moves to the next result set instead of the next row, so a typical while (rs.next()) loop misbehaves. Setter calls should produce a valid assignment to the parameter's Value, and next() should advance row by row.

Each parameter-setter converter here, setString, setDouble and the others that share its shape, prints the text "( System.Data.IDbDataParameter)". If there is a scope, it then prints the scope inside parentheses, followed by "Parameters[", the first argument copied as written, "].Value=", and the second argument. For ps.setString(1, name) the result reads as a cast applied to (ps).Parameters[1].Value. In C#, member access and indexing bind tighter than a cast. The cast therefore covers the whole chain, including .Value, and the assignment target is the cast result rather than a property. The compiler rejects that. The intent is clearly to cast the indexed element Parameters[n] to IDbDataParameter and then assign its Value.

The fix is to enclose the cast together with the indexed element in one more pair of parentheses. The opening literal becomes "((" plus the type and ")". The closing literal after the index becomes "]).Value=". The output then reads ((System.Data.IDbDataParameter)(ps).Parameters[1]).Value=name, which is a legal assignment to a property. I considered emitting an "as" expression or changing how the scope is printed. Keeping the existing shape and adding one matching pair of parentheses is the smallest change. It leaves the scope handling and argument printing as they are, and it matches how the getAnnotation helper is being changed so a member read can follow its cast. The explanatory comment on the setString converter describes the printed form, so I am updating it to show the new parentheses. The setDouble comment only names Parameters[2].Value=x, and I am leaving it as it is.

The same two string literals appear in every setter converter, so I have to change them all consistently. If one is missed, that setter produces unbalanced parentheses, which is worse than the current output. When the call has no scope, the scope block is skipped. The new outer parenthesis opens before the cast and closes after "]", so the text stays balanced in that case too. Nothing else changes. The index argument is still copied verbatim, so JDBC's one-based indices carry over unchanged; that is a separate question. A call with fewer than two arguments still fails with an IndexOutOfBoundsException, as the existing comment notes. The output remains valid only where the Java call stands alone as a statement.

The second problem is the name mapping for java.sql.ResultSet.next. In ADO.NET, NextResult moves a data reader to the following result set of a batch. Read advances to the next row and returns whether one exists, which is exactly what JDBC next() means. Since executeQuery already maps to ExecuteReader, the result set on the C# side is probably a data reader, so mapping next to Read keeps loops like while (rs.next()) correct. executeUpdate stays mapped to ExecuteNonQuery.

I should check whether any existing expected-output fixtures encode the old setter text or NextResult, because those would need updating along with this change.

A test should convert a small method that prepares a statement, calls setString and setDouble with an explicit index, executes a query, and loops over rs.next(). It should pin the exact setter output with both parenthesis pairs, for example ((System.Data.IDbDataParameter)(ps).Parameters[1]).Value=name, and check that the loop condition becomes a call to Read. Ideally it also compiles the generated C# snippet, since the original fault shows up only at compile time. A setter case without a scope would confirm the parentheses stay balanced.